Uploading a file for a check fails when its extension is uppercase or mixed case. For example, "Thesis.DOCX" is rejected as an unsupported type. Files should be accepted whatever the case of their extension, because names from cameras and Windows machines often come in uppercase.

In CreateFileCheckFragment, the upload path takes `file.getName()` and compares it against lowercase suffixes like ".pdf" and ".doc" with `endsWith`. That comparison is case-sensitive. A name such as "Thesis.DOCX" matches none of the branches and lands in the unsupported-type handling, even though it is a perfectly ordinary Word file. The comment there even spells this out. The simplest fix is to lowercase the name once, before the chain of checks, so every branch compares against a normalized string. Writing per-branch `regionMatches` calls or listing uppercase variants would be noisier for the same result.

I use `toLowerCase(Locale.ROOT)` and not the default locale, because under a Turkish locale "I" would not lowercase to "i" and suffix matching could break. That means importing `java.util.Locale` and updating the comment. The other upload fragments probably share this pattern and want the same treatment. A test should check that "Thesis.DOCX" and "A.Pdf" get the right media types, and that a genuinely unsupported extension still goes to the rejection path.